Deleting or reporting a post from the detail screen closes the screen, but if I liked or commented on the post first, the post stays in the feed when I return. The feed should always learn that the post was removed, however I interacted with it.

In handleBottomSheetAction, deleteFeedItem or reportFeedItem runs. On success and on failure alike, a result intent carrying "keyDeletedFeedId" is set with RESULT_OK, and then onBackPressed() is called. The new test comment says the screen hands a count back on Back. So the back path probably sets its own like/comment result and replaces my deleted-id intent whenever the user changed something. The caller then never sees the deletion. That fits the symptom: the post only lingers after a like or a comment. Calling finish() closes the screen without running the back logic, so the result I just set stays in place. I could instead teach the back handler to leave an existing delete result alone, but that spreads the rule across two places. finish() keeps it local. I'll note the reason next to the existing comment.

The null-feedId early return stays as it is. The test should add a comment first, so the count differs, and only then use the more menu. It should assert the result code and the keyDeletedFeedId extra, then feed that result to the main activity and check that the item leaves the top of the feed.